The item view holder in the show-home collections adapter keeps its three text views as textView1, textView2 and textView3, and its two icon drawables as drawable1 and drawable2. These names say nothing about what each one shows, so anyone reading the review-status switch has to go back to the constructor to work out which view is the content, which is the like count and which is the comment count. I want the fields and locals named for their roles so the binding logic reads on its own. On-screen behaviour must stay exactly as it is.

The holder looks up three TextViews by layout ids text1, text2 and text3 and stores them as textView1, textView2 and textView3. From how they are used, the first holds item.getContent() and switches between 20 lines at a square height of mItemWidth when there is no cover, and one line at wrap_content when there is. The second shows either a status label ("审核中" or "审核未通过") or the like count capped at 999 with an icon. The third shows the comment count, also capped at 999, or is hidden. The two TypefaceDrawables are drawable2, the like icon built from "\ue838", and drawable1, the comment icon built from "\ue7d0". Nothing in these names tells the reader any of this.

This matters most in the checkStatus switch. Case 0 deliberately falls through into case 1 for non-designers, and case 2 splits on isDesigner(). To follow that flow you have to keep in mind that "textView2" means the like/status slot and "textView3" means the comment slot. The numbering of drawable1 and drawable2 also runs opposite to the view numbering, which makes the mix-up worse. So I'll rename the fields tvContent, tvSupport and tvComment, and the drawables supportDrawable and commentDrawable. That fits the tvCount and tvMask fields already in the holder, and it matches the getter names getSupportCount and getCommentCount.

I'm keeping the layout ids text1, text2 and text3. Renaming them would mean editing the layout XML and possibly other code that inflates or reuses that layout. That is a wider change with more risk than the readability gain needs, and the findViewById calls are the one place where the mapping from id to role is set. I'm also not moving to view binding or reworking the switch. The fall-through and the defaults reset before the switch are subtle, and changing them belongs in its own change, not in a rename.

Behaviour has to stay identical, so I'll check every use site. That covers the setText, setMaxLines and layout-height adjustment on the content view, both visibility resets before the switch, every branch of the switch including the fall-through from case 0, and the comment drawable and count after it. The drawable locals are each used only within the bind method, so renaming them is contained. The local comentCount is misspelled, but it is outside the scope of naming the holder's views, so I leave it.

The holder fields don't appear to be declared private, so something else in the package could in principle reach textView1 and the others. I need to search the project for references before renaming. I expect none, since the holder looks like it is built and bound entirely inside this adapter, but that still needs a look. Nothing else should need to change.

There is no logic change, so the test is really about keeping behaviour the same. A view-holder test, if the project has that kind of setup, should pin down the following. For each checkStatus of 0, 1 and 2, with the designer flag on and off, it should check the support view's text, colour and compound drawable, and the visibility of the comment view and the mask. It should also check the content view's max lines and height with and without a cover URL, and the 999 cap on both counts. If those pass before and after the rename, it is a pure renaming.